On the live relay screen, most controls trigger the wrong presenter behaviour. "Relay now" only fetches relay details instead of starting the relay. The close/back path opens the wrong dialog. The more-menu, tip, share, end-preview and add-shop actions also go to mismatched handlers. When a "live has ended" notice (type 11) arrives, the screen shows the toast but only refreshes the room, so the relay keeps running. Each control should do what its label says, and an ended broadcast should also end this relay room and close the screen.

The relay activity wires many view ids to a shared LivePresenter. The button with id 2131362985 calls getRelayNowDetails, which only loads details and never starts relaying. In the click switch, 2131362318 and the hardware back path (when not in create mode) call showStopLiveDialog. 2131362337 calls showMoreMenuSimple and 2131362343 calls showLoadingDialog. The three share ids call shareLive and 2131362906 calls showCancelPreviewDialog. The room-setting step after the count-0 event calls fetchRoomSetting, and the AddShopHolder handler calls createShop. All of these are generic or preview-oriented entry points, not the ones meant for a running relay room. So the UI behaves like a different screen.

The most visible bug is the type-11 notice. The activity sets the toast to "直播已结束" and then calls refreshRoom. The relay room stays open and probably keeps its heartbeat going, even though the source broadcast is over. I want the presenter's endLiveRoom there, which ends the relay room and closes the screen. That means the toast may only flash before the activity finishes, and I accept that trade-off.

I am rewiring each call site to the presenter method that matches the intent. relayNow starts the relay. showLiveMoreDialog handles close and back. showRelayMenu opens the more-anchored menu, and showLiveTipDialog handles the tip icon. getShareDetails prepares share data before sharing, showEndLiveDialog handles ending, getRoomSetting loads settings, and addShops handles the shop list. I am keeping the argument lists the same, such as the boolean flags and mImgMore as the anchor, so only the target behaviour changes. I am not adding branching in the activity. The presenter already owns these flows, and duplicating logic here would drift again.

Some things still need a look. I have to confirm that each of these presenter methods exists with matching signatures and does what its name implies. I also need to check whether the old methods are still called from other activities before anything removes or renames them. The count-0 branch keeps posting heartbeatTask after 10000 ms. I need to check that endLiveRoom stops that handler, or the heartbeat could fire after the room is ended. The AddShopHolder path still sets the room id on the request before handing it off, and addShops must honour isCreateMode the same way.

A test should check each click id against its expected presenter call using a mocked presenter. It should cover back in both create and non-create mode, where create mode still just finishes. It should check that a type-11 event calls endLiveRoom and never refreshRoom. The count-0 event should call getRoomSetting and schedule the heartbeat with a 10000 ms delay. The add-shop event should pass a request whose room id equals getRoomId().